Several test fixtures use "皮卡丘" (Pikachu), a well-known branded character, as a sample doll name in the appeal, customer-service and lobby tests. Test data should not borrow a branded character's name when a plain generic name works just as well, like the other sample dolls ("泰迪熊", "小黄鸭"). Replace it everywhere with a neutral doll name. The tests must keep checking exactly what they check now: each game stays distinguishable by its doll name, and every assertion still matches the name that was seeded.

In the appeal tests, "皮卡丘" does three jobs. It is the doll name seeded through Seed.game, the name set on the room info through setDollName, and the text asserted on the "zf" view of the AppealActivity that opens from the room. In the first test it is one of three seeded games, along with "泰迪熊" and "小黄鸭", and only the third game is written to the log. So whatever replaces it has to stay different from those two names, or the test could no longer tell which game the screen picked. I'm using "小狐狸": it is generic, and it clashes with neither.

A seeded name and its assertion only mean something as a pair. So I change the seed, setDollName and assertEquals together in each test, and don't touch the rest. The room id 301, the machine id M301 and the myAppeal call check with roomId=301 all stay as they are. The same name also appears in other test files. In the customer-service test it is seeded and then asserted on the question screen ("zg") and on the chat order card (R.id.xr). In the lobby test it sits inside the gameResult IQ's dollname attribute, though the ticker check there keys on the nick, not the doll name. I rename it in all of those places, so no test file keeps the old name.

No production code changes. The tests should still pin the same behaviour: the appeal for the last game in the room shows that game's doll name, and the name flows through to the service card. After the rename, a search for the old string should find nothing left in the tests.